The mine-module presenters declare their Rx callbacks as `Consumer<Any?>` with nullable `accept` parameters. This does not line up with RxJava 3's non-null contract, and the surrounding presenter and interface signatures do not compile cleanly. Callbacks should take non-null values so the module builds and matches the library.

In MineHomePresenter, FriendDataSuccessCallback and ErrorPrintCallback implement `Consumer<Any?>`, and `accept` takes `Any?`. RxJava 3 never emits nulls to a Consumer, so the nullable type promises something the library never delivers. It also diverges from the other presenters, which I am moving to `Consumer<Any>` at the same time. I am changing both classes to `Consumer<Any>` with `accept(t: Any)`. The bodies keep their casts as they are: `t as HttpResponse<*>` and `t as Throwable`. `result.data` is still cast to a nullable `UserFriendData?`, so null data keeps skipping the block. That happens because `data` is nullable, not because `t` is.

The same sweep has to reach MineFlagPresenter, MineEditPresenter, ErrorPrinter and PayErrorConsumer. It also touches the `BasePresenter` type arguments and the `UserInfoPresenter2` callback signatures, so I should also check the implementors of `UserInfoPresenter2`. A test should confirm that a response with null data never calls the block, and that a non-Throwable passed to the error callback still throws ClassCastException.